The reject (cancel) dialog for an express loan application does not survive being recreated by the system. After a screen rotation or process restore, the framework rebuilds dialog fragments by class name with their saved arguments. The cancel dialog currently takes its command through its constructor, so recreation fails. Turning the phone while the reject dialog is open on an approved loan should leave a working dialog, and tapping Cancel should still cancel the application.

Today CancelDialog takes its ExpressCommand as a constructor parameter. The fragment manager and its FragmentFactory recreate fragments through a no-argument constructor after a configuration change, and that constructor does not exist. So recreating the dialog probably crashes, or at best loses which result form the cancel should return to. Every call site builds it directly: ApprovedScreen, RecalculationScreen, InitRefinanceScreen, RefinanceResultScreen and the two old result fragments. I'll give the dialog a no-arg constructor and a companion newInstance(command) that puts the command in the arguments bundle under a COMMAND key. The command property becomes a lazy read through requireArguments().getSerializable, so it is only read once the dialog is attached and its arguments are restored. A custom FragmentFactory could inject the command instead, but the arguments bundle is the standard way and it persists across process death without extra wiring. ExpressCommand must be Serializable for this to work, which I still need to confirm. All six call sites move to newInstance.

The test should copy what the framework does. Open the approved loan, tap Reject, then build a fresh CancelDialog through the fragment manager's fragmentFactory.instantiate using the class name. Give it the old dialog's arguments, dismiss the old one and show the new one with the same tag. Tapping "Cancel" in the recreated dialog must close it and leave no ApprovedFragment or CancelDialog in the root fragment manager. That shows the command survived the rebuild.